On a consultation order's detail screen, tapping the consultation button for an image-and-text (图文) order does nothing useful when the check succeeds. Only a failure message ever appears, and the user is left on the details page. From the order list, the same action opens the chat with the order's doctor. The detail screen should behave the same way: after a successful check, connect to chat and open the conversation with that order's doctor. Users with an ongoing order can then get back to their consultation from its details as well as from the list.

Right now `isConsultationOrderTW()` calls `model.isConsultationOrderTW` with the user id and `orderId`, dismisses the dialog, and shows `response.getMessage()` as a toast when `response.isOk()` is false. The success branch is empty, and the comment above the method even says that, unlike the list screen, no conversation is opened. The result of a successful response is the RongIM connection token, so everything needed to open the chat is already there. Nothing uses it yet.

I'll add an else branch that calls `RongIM.connect` with `response.getResult()` and a `RongIMClient.ConnectCallback`. In `onSuccess` I build a Bundle the way the list screen probably does it: "mTargetId" is `order.getDoctorNo()`, the order itself is serializable, "isSend" is `response.isOk()`, and "msg" is the message. Then I start `ConversationActivity`. The list flow probably packs the same keys, but I still need to check that it does, because the conversation screen reads them. It's tempting to share a helper with the list code, but the shape of the conversation extras isn't clear to me yet, so I'm mirroring the call inline for now. The failure paths are `onTokenIncorrect` and `onError`. They get short toasts ("此用户不存在或已被禁用" and "连接服务器超时") so the user isn't left with silence. The imports for `ConversationActivity`, `RongIM` and `RongIMClient` are needed, and the comment gets updated.

One thing to watch: `order` must already be loaded when the button is tapped, or `getDoctorNo()` will fail. The test waits for "服务中" before touching the button for that reason. The test should open an ongoing order's Info, tap Consultation, and assert that the next activity is a `ConversationActivity` whose `ll_bottom` is GONE.